The order hall's grab flow in the fake backend does not behave like the real one. A grabbed tranship order ends in state 1 instead of the "to be executed" state. The hall shows no half-hour countdown from dispatch. My tasks shows no grab date. The test backend should model these so the jobs test checks what riders actually see after grabbing an order.

Right now the tab jobs test taps btn_grab_grabOrderHallItem and waits for the stored transhipOrders to contain "transhipState":1. In My tasks it only checks that the warehouse name 宝安区福永仓库 appears. That tells me nothing about whether the grab landed in the right state or whether the screens show the timing fields. The fake backend probably sets state 1 on grab and fills no dispatch or grab times. I want it to mark the order as dispatched when the hall lists it, giving a half hour to grab. A grab should then move the order to state 4 with riderId R1001 and a grab time of now.

The test pins this down three ways. It checks that the hall shows a countdown matching 29:[0-5]\d, so the timer starts from about now rather than from the seed's fixed epoch. It checks that the backend holds "transhipState":4 for R1001. It checks that My tasks shows 待执行 and a text that starts with today's MM-dd and ends with " 抢单". Using today's date instead of a fixed value keeps it stable. Separately, the Shunlu driver fixture is dropped from the withdraw and wallet tests, so whatever those flows need from it probably has to come from the backend's seed now; that needs a check.